The private helpers in the live-list fragment have names that say the wrong thing. The one that builds the view models and the list is called onLoadMoreRequest. The one that fetches banner ads is onRefresh. The one that builds the search and banner header is doRefresh, and the one that sets up the banner is onRetryClick. A reader assumes these are pager or refresh callbacks and misreads the startup order. Each helper should be named for what it does, with behaviour left exactly as it is, so the setup sequence reads correctly.

In onActivityCreated the fragment calls onLoadMoreRequest, which runs initViewModels and initList. When fragmentType is 1 it then calls onRefresh, which requests the ad for slot 31 through courseViewModel. Finally it calls requestRefresh. While the list is being built, type 1 calls doRefresh to inflate the header. That in turn calls onRetryClick(headerView), which finds the banner and installs its image loader. None of these methods is a load-more, refresh or retry handler. The names look like callback overrides, and that invites someone to wire them up or remove them wrongly. The existing comment even has to explain that onRefresh depends on the view models.

I'm renaming them to initPage, requestBannerAds, createHeaderView and initBanner, and updating the comment in onActivityCreated to use the new names. I'm not splitting or merging methods. Call order, the fragmentType == 1 guards and the ad slot stay the same, so this is purely a readability change.

initBanner is protected, unlike the other three, so a subclass could override onRetryClick. I still need to check for subclasses or other callers of that name before renaming it. The private ones are only called within this class. LiveFragment has the same problem: its tab setup is doRefresh and its camera-permission request is onRefresh. I'll rename those to initTabs and requestCameraPermission at the same time. A test doesn't need to check much beyond what it checks now. For type 1 the header and banner exist and the ad request goes out. For the followed tab neither the header nor the ad request happens. requestRefresh still runs after the list exists.